The string-value helpers are now called `StringAppValueRes.of` and `StringAppValuePlain.createNullable`. The old `create` and `wrapNullable` calls in the nest assignments view model and other dialog and settings view models need updating so the app compiles again and button labels and titles still show.

The nest assignments view model builds its button labels with `StringAppValueRes.create` for the close-button resource, used by both `getLeftButtonText` and `getRightText`. It builds the right button text by passing the resource helper's title for the device name to `StringAppValuePlain.wrapNullable`. Those factory names are going away in favour of `of` and `createNullable`, so every call site has to switch.

I am renaming the calls and leaving the logic alone. The same resource IDs are passed, and the same nullable title goes through a nullable-tolerant factory, so null handling should probably stay as it is. This is the same mechanical swap other dialog view models get, including the method-reference uses like `map(StringAppValuePlain::createNullable)`. I still need to search the whole project for leftover `create(`/`wrapNullable` uses. A test should check that the left and right texts resolve to the close-button string and that a null device title does not throw.